The WarningDialogBinding cannot have its primary or secondary text set by variable ID. Generic callers, such as adapters or include tags that call setVariable, get nothing back, so bound warning dialogs show empty text. It should accept those variables like the other bindings do.

WarningDialogBinding has setters for primary and secondary text. They mark the binding dirty, call notifyPropertyChanged, and request a rebind. Nothing overrides setVariable, though, so a caller that goes through the generic ViewDataBinding path gets false and the value is dropped. I am adding a setVariable override that maps BR ids onto the typed setters. BR.description48 goes to setPrimaryText and BR.secondaryText goes to setSecondaryText. Any other id returns false. Going through the existing setters keeps the dirty-flag and notify logic in one place, instead of copying field writes into the dispatcher. It needs the BR import.

Both values are cast to CharSequence, so a caller passing some other type fails with a ClassCastException. Null passes the cast. Sibling bindings such as CardBinding2, ButtonBarBinding and VideoDetailBinding get the same kind of override. I should check that the BR ids I compare against exist and are the ones the layouts declare. A test should set each id and confirm it returns true and the matching text is applied after executePendingBindings. It should also check that an unknown id returns false.